LogEarlierController is hard to read and maintain. Its fields are typed with opaque classes such as kb.o0_2 and built with calls like kb.q_2.c and k(null, false), and its names (alertShown, declined, triggerCount) do not match how the controller is used elsewhere. The task is to give it readable, standard state-flow types and clearer field names, keeping its behaviour the same: one flow starting false, which hideAlert clears.

Today the controller makes a single flow starting at Boolean.FALSE through kb.q_2.c and stores it in both showAlertState and showAlert. hideAlert logs a message and then calls k(null, false) on that flow. What kb.o0_2 and k(null, …) mean is unclear from the code. The neighbouring classes (RideState, CompanyViewModel) are moving to kotlinx MutableStateFlow and MutableLiveData, so I'm doing the same here. StateFlowKt.MutableStateFlow(Boolean.FALSE) is the Java-callable way to build the flow, and setValue(false) is the plain way to write it. I'm keeping both public fields pointing at the same instance, because the class doc says they are one flow, and I'll update that doc to the new names.

I'm renaming showAlertState to alertState, and alertShown, declined and triggerCount to allowSend, dismissed and departureTime. departureTime stays an int. hideAlert must still leave those three untouched. Every caller that reads the old names or kb.o0_2 types has to be updated; I probably need to search the whole project for them. A test should check that both public flows are the same object, that they start false, and that after setting the value to true, hideAlert sets it back to false without changing allowSend, dismissed or departureTime.